The Retrofit API interface is being renamed from PitstopApi to ApiService across the codebase. Every presenter and repository that builds the API from its Retrofit instance has to use the new name, or the project stops compiling. WalletPaymentPresenter2 still refers to PitstopApi.

In WalletPaymentPresenter2, three calls still create the API with retrofit.create(PitstopApi.class): the wallet payment log call in createWalletPaymentLog, applyPrepayDiscount in deductWalletBalance, and logPayment. The interface is being renamed to ApiService throughout, so these references will no longer resolve. The fix is a plain type swap at each create call. The method names and arguments stay as they are, so the requests themselves should not change. I considered keeping a PitstopApi alias for compatibility, but that would leave two names for one interface. The other presenters (Home, OrderCall, Cart, Membership, Rsa, BookingPrePayment) and ApartmentRepository are moving to ApiService in the same way.

This file probably also has a PitstopApi import that needs switching to ApiService, as the Cart and BookingPrePayment presenters have. I should check that, and also search the project for any leftover PitstopApi references. No behavior changes, so the project compiling and the existing presenter tests passing, with mocks retargeted to ApiService, is what to confirm.